In the text editing toolbar, the Rotation sheet's slider does not turn the selected text on the canvas. Dragging it to, say, 30 should leave the text at 30 degrees, just as rotating it directly on the canvas does. Today the text stays where it was, so rotating text from the toolbar is broken.

Today the Rotation slider, the last case in TextToolContent's sheets, goes through vmCallback with a lambda that sets rotation on the TextItemView being edited. That field probably never reaches the movable view on the canvas, so the text does not turn. Rotating the canvas item already has a route: the editor's rotation slider handler, EditorActionHandler kind 12, which turns the selected item. I'll send the slider's value there instead of writing the field. rotateSelectedItem now takes radians, because the crop and the new rotate handle work in radians. So I convert the slider's degrees with Math.toRadians before calling the handler, and the activity then converts back to degrees for setItemRotation. I still need to confirm that kind 12 actually lands in rotateSelectedItem.

The activity comes from LocalTextSheets.current. If it is null, the slider does nothing instead of crashing. A locked item is still left alone, because rotateSelectedItem returns early when the item is locked. The slider still starts from item?.rotation, or 0, within -180 to 180. I'll also update the class doc so it says rotation goes to the editor's handler. A test should select the text, open Edit, choose Rotation, move the slider to 30, and check that the canvas text's rotation is about 30.